The intercompany report batch-export plugin, IntrReportMultiExportPlugin, is full of casts that do nothing. Results from SaveServiceHelper.save, SerializationUtils.fromJsonString, getService(IClientViewProxy.class), map lookups, collection get(0) calls and stream collect calls are all cast to the type they already have. This adds noise, hides the real types and produces redundant-cast warnings. The same cleanup is being done in other form plugins in the module. Remove these casts so the code reads plainly. Behaviour must not change: saving, downloading, and filling back templates, organisations and defined properties should work exactly as before.

At the moment, IntrReportMultiExportPlugin wraps many calls in casts to the type the expression already has. SaveServiceHelper.save is cast to DynamicObject[] in two places: when the batch export plan is saved and when the naming rule is saved. SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class) is cast to TaskInfo. getView().getService(IClientViewProxy.class) is cast to IClientViewProxy, both in the download loop and in downloadFile. Values read from the Map<Object, DynamicObject> that loadFromCache returns are cast to DynamicObject. newdoc.get(0) and doc.get(0) are cast to DynamicObject. The stream collect results are cast to Map<Long, String> and List<Long>.

All of these calls probably have generic or precise return types. getService and fromJsonString take a Class argument and return that type. The collections are DynamicObjectCollection, whose get returns DynamicObject, and the maps are declared with DynamicObject values. That makes the casts redundant, and the compiler and IDE flag them. The cleanup in TaskConfListPlugin, InitPeriodSetPlugin, DocumentManagePlugin and CheckMainPagePlugin follows the same pattern, so those signatures are probably right across the module.

My plan is to delete only the casts and leave every expression and statement around them as it is. I am not switching to var, restructuring the loops, or adding helpers. This is a warning cleanup, and keeping it minimal keeps the review simple. Where a cast sits on a chained call, such as newdoc.get(0).get("pid1") or the addAction("download", ...) chain, I keep the call chain and drop only the parentheses and the cast.

The main risk is type inference. Collectors.toMap with k.getLong("mid1") and v.getString("filltypevalue1") should infer Map<Long, String> from the target type, and Collectors.toList after mapping to getLong("propertyid_id") should infer List<Long>. If getLong returned a primitive long, boxing would still give Long, so this should compile. The loadFromCache maps are keyed by Object and looked up with a Long id. Removing the cast does not change that lookup, so entries are matched exactly as before. I also leave the existing comment that Collectors.toMap throws when the same mid1 comes back twice. That behaviour belongs to the code and does not change here. The cast in InitPeriodSetPlugin's raw List from fromJsonString is part of the related work, but in this file TaskInfo.class gives a precise type.

Nothing else in this file depends on the casts, because removing a redundant cast does not change runtime behaviour. At the bytecode level the checkcast instructions either stay or become implicit, and the semantics are identical. Other plugins get the same treatment separately. I only need to make sure that every file compiles and that no cast I remove was narrowing a wider type. A cast like (DynamicObject) getModel().getValue(...) in the other plugins is a real narrowing and stays.

Testing should confirm that behaviour is unchanged rather than look for anything new. The module must compile cleanly. Saving an export plan must still return the saved id. Polling the task must still trigger the zip download once, guarded by DOWNLOADED. Filling back templates, organisations and defined properties must still populate the entry rows, and the choice between the organisation and defined-property branches must still depend on whether pid1 on the first returned row is empty. Saving a naming rule must still cache its ruleId.